The call-screen video controller has grown hard to read. The lip-sync lead is called "arc lead" in its field, accessors and log line, though it sets the renderer's lip lead. The idle clip name and the 220 ms fade value appear as bare literals. Some locals have meaningless names (tpl, durG, posG, captured, other2), and the player position is read in two styles. The panel class name CallLabAContent says nothing. I want all of this named plainly, with no change in behaviour, so the next person can follow the seam and lip-sync logic.

The controller keeps a millisecond lead for lip sync in a field named arcLeadMs. It exposes it through getArcLead and setArcLead and logs "arc lead" when it changes. Apart from the getter, every place that field goes is a lip-lead call on the renderer: setLipLeadMs in the setter and again when the GLSurfaceView is built. So "arc" is just a stale word. I'm renaming the field and accessors to lipLeadMs, getLipLead and setLipLead, and changing the log text to "lip lead". Because the accessors are public on the object, every caller has to move with them. That is probably a debug control somewhere, and I still need to find all references before building. Anyone filtering logcat for the old text will also need the new string.

readStatus hard-codes "常规动作1" twice, for the cached lookup and for ensure. The screen already starts the call with CallLabVideo.playNow(IDLE_CLIP), so that idle-clip name is what readStatus should check. Using IDLE_CLIP keeps the two from drifting apart. I'll confirm the constant still holds the same clip name so the status result doesn't change. The status vector repeats 220.0 in both the still-image branch and the video branch at the fade position. I'll put FADE_MS there instead. I have to check that FADE_MS is exactly 220 and really is the fade duration this slot reports. Otherwise index 7 of the list shifts and whatever reads it breaks.

The rest is local tidying that must not change control flow. p.getCurrentPosition() becomes p.currentPosition, matching the tick loop that already reads currentPosition. It is the same getter call. In the still-armed block, tpl, durG and posG become frontPlayer, frontDur and frontPos. The condition stays the same: fade the still in when there is no player, the duration is unknown, or the time left is at most LEAD_READY_MS * rate. In the seam-finish code, captured becomes keepOldFrame, since it means "the new slot has no first frame yet, so hold the old slot's last frame at full alpha". The extra parentheses around lipClock() go away.

The one edit with real risk is dropping other2 in the soft-pull branch and reusing other. Today other is slots[1 - cur], taken just before the preload handling, and other2 reads the same expression again a few lines later. They are equal only if cur cannot change between the two reads without an early return. The still-armed path returns after beginStillSeam, but I still need to read the preload block closely. I have to confirm nothing there flips cur or starts a seam and then falls through to the soft-pull check. If something does, reusing other would test the wrong slot.

In the other files, the panel class becomes CallLabPanel, and its doc comment and the constructor call in CallSceneScreen change with it. The positional false passed for hangUpOnly becomes a named argument, so the flag's meaning is visible at the call site. In CallSceneScreen the audio callback local goes from devices to deviceCallback, because it is a callback and not a device list. Register and unregister both use the new name, so the pairing in DisposableEffect holds.

Since this is meant to change nothing, a test should pin the observable surface. Setting the lip lead reaches the renderer and comes back from the getter. readStatus reports false and asks for the idle clip when it isn't cached. The status list keeps 220 at index 7 in both branches. The soft-pull seam still fires only when the other slot matches softTarget, has no error, is within 3000 ms of softSince, and is prepared with a first frame.